In the promotion list, a promoted item that has no regular price still shows the discount-percent and original-price labels. Those labels are empty or stale values left over from a recycled row, and they look broken. They should be hidden when there is no price to compare against.

In the else branch of the row binding in PromotionListAdapter, I unconditionally make holder.lblDiscountPercent and holder.lblPrice visible. That was meant to undo hiding from an earlier binding of a recycled row. Right after that, I only fill those labels when item.getPrice() is non-empty, because an empty price cannot go through Float.parseFloat. So for an item without a price, the labels are visible but never updated. They show whatever text the recycled view last held, or nothing at all.

The simplest fix is to make visibility follow the same condition the fill logic already uses. When the price is empty, set both labels to GONE; otherwise set them to VISIBLE. I'm keeping the explicit set in both directions so recycling stays correct: a row first bound to a priceless item and later to a priced one must show the labels again, and the reverse must hide them. A test should bind the same view to a priceless item and then to a priced one, in both orders, and check the visibility of both labels each time.